Publishing an existing task again from the task detail screen is unreliable. The form fills in the old task's name, steps, price, count, total and times, but what gets submitted does not always match what the form shows. Picking a new picture for a loaded image step, before any step has been chosen from a catalog, goes wrong. Loaded text steps lose their content in the edit dialog. A few smaller faults also need fixing: the minimum count field accepts text that is not a number, "关注任务" is never recognised as a category, and the cutoff time shows on a 12-hour clock with no AM/PM marker.

When the screen loads an existing task for republishing, the success handler puts the task's name, steps, price, count and total on screen. The values the submit probably reads stay at their defaults. The call to `task.getLimit_time()` throws its result away. `endTime` is used only for display. The price, count and total go only to the `set...Display` helpers, so `singlePriceText`, `taskCountText`, `taskCount`, `singlePrice`, `totalCost`, `limitTimeValue`, `auditDateValue` and `cutOffTime` never change. I will assign each of these from the loaded task next to where it is displayed, so the form and the request agree. Parsing `price` and `getTotal()` can throw, so I wrap them in a `NumberFormatException` catch. A bad number from the server then leaves the old double in place instead of crashing the load.

`applyBrotherSteps` copies the old steps into `stepList`. It sets the name and description title from whichever catalog matches `is_step`, but it never sets the step's id and never copies `content_title`. The edit dialog probably uses the content title to decide whether a step is a text step. Without it, a loaded text step opens with its content missing and loses it on save. The missing id probably means the submitted step has no `step_id` either. I will call `ts.setId(stepId)` unconditionally, and copy `getContent_title()` in both catalog branches next to the description title. A step_id that appears in neither catalog still leaves name and titles unset, which is the existing behaviour.

In `onActivityResult`, request 188 clears `selectedMedia` on the assumption that `ensurePictureList` already ran when a step was chosen from a catalog. A user republishing a task can open the edit dialog on a loaded image step and pick a picture without touching either catalog. In that case the list has never been created. Rather than create it eagerly in the constructor path, I will call `ensurePictureList()` at the top of the handler. That keeps the lazy creation the class already relies on and covers every route into the picker.

The minimum-count validator currently returns true from its `NumberFormatException` branch. That means "abc" passes, and so does a number too large for an int. I want only empty text to pass that branch, so it returns `TextUtils.isEmpty(content)`. A parsable value below `cate.getMin_num()` is still rejected with a tip, and other parsable values still pass. The category check compares against `"'关注任务'"` with literal single quotes, which no real category name carries, so that category never enters the branch. I will drop the quotes. The cutoff display uses `hh`, which on its own gives a 12-hour hour with no marker, so 15:00 and 03:00 look the same. `HH` fixes that.

The image adapters have a related problem, and I am fixing it alongside. A recycled view can show the previous step's bitmap, and a late load can land on the wrong row. Those adapters will clear the drawable and click listener before loading, tag the view with its URL, and ignore any result whose tag no longer matches. That matters here because the edit flow for a loaded image step checks the image view's state after the picture arrives.

The test should republish a task whose steps include an image step and a text step, with an `end_time` set. Without choosing from any catalog, it should edit the image step and deliver a picker result. Then it should submit and assert that the request carries the loaded step ids, the text content, the price, count, total, limit and audit times, and the end time exactly as the form shows them.